In the follower and following response handlers of the other-user profile screen, the local variable named `meta` does not hold meta data. It holds the `total_rows` count read out of the response's meta object, and it sits next to a separate `nextPage` value. Readers mix it up with the meta object itself and with the `followersMeta`/`followingsMeta` fields. Name the value for what it is, so the count logic reads clearly. Behaviour must stay exactly the same.

Both handlers parse the response root, take the "response" object, and read "total_rows" and "next_page" from its "meta" object. They store total_rows in a local called `meta`. That string then does two jobs. It is assigned to `userInfo.followerCount` or `userInfo.followingCount` and shown in the matching count TextView. It is also passed as the first argument to the `FollowMeta` constructor, along with `nextPage`, the parsed users and the `FollowType`. The name `meta` sits right beside the actual meta JSON object and the `followersMeta`/`followingsMeta` fields, so a reader could easily take it for one of those. The comments around it already say it is total_rows, which suggests the name alone is not clear enough.

I'll rename the local to `totalRows` in both handlers. I'm not pulling the meta JSONObject into its own variable or changing how the values are read. Doing either would widen a pure clarity change. The rename stays inside each method, and nothing outside reads these locals, so no other code has to change. The existing comments still fit. That includes the note that getUserCallback writes following_count from its array length while this handler uses total_rows, and that overlap stays as it is.

Behaviour is unchanged. The same strings go to the same fields, views and constructors in the same order, and the same parsing failures still end in the existing catch blocks. A test would feed a response with, say, total_rows "12" and a next_page value. It should check that the count view and userInfo show "12", and that the FollowMeta built for both follower and following types carries that total and the page value as before.